The item binding classes for list rows, starting with the activity list item, identify their "item" variable by a hard-coded numeric id. If the data-binding id table changes, setVariable stops recognising the item and change notifications go out under the wrong id. The classes should follow the generated ids instead.

At present ItemActivityLayoutBindingImpl.setVariable compares the incoming variableId against the literal 4 to decide whether to call setItem with an ActiveActivityBean. setItem marks mDirtyFlags, calls notifyPropertyChanged(4), and then requests a rebind. The literal only works while "item" happens to be assigned 4 in the BR table. That assignment probably depends on the full set of bindable names in the project, so adding or renaming a variable could move it. An adapter passing BR.item would then get false back, and the row would not bind.

The fix is to import cn.telvavel.partybuilding.BR and use BR.item in both the comparison and the notification. I considered a local named constant, but it would still be a copy that drifts. The same literal appears in the other item bindings, such as the down, diary, duty, wish and party-affairs rows, so each gets the same edit. The duty one also needs the BR import added. A test should check that setVariable(BR.item, bean) returns true and that other ids return false.